The Hilt fragment and dialog bases, the Bluetooth scanner confirm dialog base among them, depend on helpers with unclear names: an interface le.b_2, a context check ge.a_2.a, and a factory wrapper ie.a_2.a. Nobody can tell from these names what each one does. Readers need these bases to use the real Hilt types and calls by their actual names, so the code reads and resolves clearly. Behavior should stay the same.

Today BluetoothScannerConfirmDialogBase implements le.b_2. In initContextWrapper it builds a ViewComponentManager$FragmentContextWrapper and sets usesWrappedContext from ge.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ie.a_2.a(this, super's factory). The rest of the class shows what these are for: it lazily creates a FragmentComponentManager, guards it with componentLock, and injects once. So le.b_2 is probably the generated-component-manager interface. ge.a_2.a is probably the "fragment getContext fix disabled" flag check. ie.a_2.a is probably Hilt's fragment default view-model factory. I will point the class at dagger.hilt.internal.GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, fully qualified.

I am not adding a new wrapper layer; calling the library directly removes the unclear names instead of hiding them. The same three swaps have to happen in every other Hilt base: ReceiptCommentDialogBase, BradaRiaDialogBase, LoyaltySaveDialogBase, MelvoTixDialogBase, BaseHiltFragment and HiltBaseFragment. Otherwise the unclear helpers stay in use. I still need to check that the old helpers really match these library calls, and whether anything else refers to them before they go. The comments that still name ie.a_2.a should probably be updated too. A test should confirm that injection happens once, that the context flag value is unchanged, and that view models still resolve through the wrapped factory.